RedPacketFragment has two statements that are evaluated and then thrown away: `it.code` in the error observer and `windMillError.toString()` in the reward-ad load-error callback. They do nothing and confuse readers and linters. Remove them while keeping the error handling exactly as it is.

The `errorResult` observer in RedPacketFragment does three things. It calls `dismissDialog()`, evaluates `it.code` without using the result, then passes the error to `ErrorHandler.handleErrorMessage` with the activity cast to `BaseMVVMActivity`. `onVideoAdLoadError` has the same pattern: it logs the error, calls `windMillError.toString()` and discards the result, then calls `ToastUtil.show(windMillError.toString())`. Both expressions look like leftover debugging. Reading `code` is probably a plain getter, and `toString()` is called again on the next line for the toast anyway, so dropping the standalone calls should not change behaviour. It is still worth a quick check that neither getter has side effects.

The simplest fix is to delete both lines. I could assign them to a variable or pass them into the log, but nothing uses the values, so keeping them adds nothing. Dialog dismissal, error routing, the toast, the "fail" tracking event and the `app_lock_screen` preference write all stay as they are. No test is really needed beyond confirming that the error paths still show the toast and call the handler.